The click wiring in NewTeamPlayerVH calls RxView, the Observable and the subscription through single-letter methods like a and b. These do not resolve against the real RxBinding/RxJava API the project builds with. The view holder should compile and keep its 800 ms throttled team-logo and item taps.

Today the bind method wires two click streams, one on teamLogo and one on itemView. Each is throttled by an AndroidThrottleFirst with an 800 ms window, and each subscription captures this bind's position and data. The calls are written as RxView.a(...).a(...).b(...). Those short names are unclear and do not correspond to the library's public methods. I read them as clicks on the view, lift with the operator, and subscribe with the lambda, since that is the only sensible mapping for an Operator instance followed by a consumer lambda.

The fix is to spell these out as RxView.clicks, lift and subscribe. The operator, the window and the handlers onTeamLogoClick and onItemClick stay exactly as they are. I keep the same shape as the other view holders rather than switching to a different throttling approach. A check should confirm that a double tap inside 800 ms still delivers one event to each handler.